The start-and-sign-in test class covers launching the app, signing in and the social login path, but its session items J11 to J14 have no tests yet. Logging out from the event menu, changing the password and the forced re-login that follows, refusing an empty current password, skipping device registration when there is no player id, and the prompt to update from the Play Store when a newer Android version is published are all untested. These flows touch stored credentials and backend data, so a regression could leave users signed in or locked out without anyone noticing. Tests for each of these are wanted.

The test class is labelled "J01–J14: start, sign-in and session", but the helpers it has today only reach as far as signing in. There are `launch`, a `next(from, Class)` step that checks which activity opens next, `loginAs`, `openEvent`, and `last` for the backend arrays. Each of those stops once the user lands somewhere. None of them acts inside an event, so the session items at the end of the list (logout, password change, device registration, update prompt) have no coverage. That is the gap to fill.

These flows are reached through the event screen's menu and through AlertDialogs, so I need a few small helpers. `openMenu` taps the "Menu" entry in `bottom_navigation_event_categories`. The entry is looked up by id 100, because that looks like the id the bottom bar gives its menu item; I should confirm that in EventLevelActivity. The helper then idles until `text_view_logout` exists. `confirm(message)` waits until the latest dialog is a showing AlertDialog whose decor view contains the given text, presses the positive button and idles the main looper. Matching on the message text means I press the dialog I expect, not whichever one happens to be on top. `changePasswordDialog` goes Menu, then "Settings", then "Change password". It climbs from the visible label to the clickable container: `linear_layout_event_menu_container` for the menu row, and the direct child of the ListView for the settings item. Then it calls `performItemClick` with the real position and id, so the activity's own item listener runs. Calling the listener directly would skip the wiring I actually want to test. `person(email)` finds a record in the backend's "people" array so the test can check the password the server stored.

For J11, I set `IsSocialLogin` to true in the backend's appInfo. Then logout has to land on SocialLoginActivity, and the test proves that logout picks its target from app info and does not always go to LoginActivity. After logout I check that `USER_NAME` is gone from preferences and that no `LoginModel` rows are left in DataManager. Either one left behind would count as a half-finished logout.

J12 gets two tests. The happy path fills in the current password and a matching new password and confirm password, then submits. It confirms "You need to re-login.", expects LoginActivity next, and checks that the backend now holds "asha-pass-7" and that the `PASSWORD` preference is cleared. The refusal path leaves the current password empty. It asserts that `text_input_layout_current_password_id` shows `error_msg_password`. It then idles and checks that the stored password is still "asha-pass-1", so no request was sent behind the validation error. The bare `idleUntil(() -> true)` is there only to let any queued work run before that check.

J13 logs in, idles, and asserts that the "devices" array is empty. The test environment presumably provides no push player id, so nothing should be registered. If the app posts a device anyway, for example with a null id, this test fails.

J14 sets `AndroidVersion` to "2.0" in appInfo, which is presumably newer than the app's own version, and opens the event. It confirms the `app_update_msg` dialog and checks that the next started activity is an ACTION_VIEW intent for "market://details?id=com.versant.pmi". That package id has to match the one the app actually builds into its intent, so I need to check it against the source rather than assume it. The new imports are DialogInterface, TextInputLayout, the support AlertDialog, ListView, EventLevelActivity and ShadowDialog. `ShadowDialog.getLatestDialog` is used because the support AlertDialog might not show up through ShadowAlertDialog.